The digital calendar widget edit screen still wires its lazy values and window setup through a generic factory and a project-local `Function1` interface. Most of the code, and the Kotlin APIs it calls, now use Kotlin's standard `kotlin.jvm.functions.Function1`. Because of this mismatch, the screen's callbacks don't line up with the types around them.

The screen should use Kotlin's standard function type. Its lazy initialisers should be handled by callbacks that belong to this activity and can read its delegated configuration properties. Mode, widget id, settings, the pager and all style adapters must behave exactly as they do now.

In the activity's constructor, most lazy fields are built from `new ActivityFactory(this, n)` handed to `LazyKt.lazy`: index 1 for `modeSupplier`, 5 for `widgetIdSupplier`, 6 for `editingSettings`, 7 for `pagerAdapter`, 8 through 11 for the text colour, text size, corner and shadow adapters, and 2, 3, 4 for border, offset and background. `onCreate` passes `new ActivityFactory(this, 0)` to `AnalyticsHolder.setupWindow`. The file imports `unnamed.Function1`, a local function interface, instead of Kotlin's. The values from `ConfigValueProvider` (15, 16, 14) are a separate mechanism and I leave them alone.

There are two problems. First, the project's own `Function1` and `UnaryFunction` duplicate Kotlin's function types. Callbacks declared against them can't be handed to code that expects the real Kotlin interface, so the whole codebase is moving to `kotlin.jvm.functions.Function1`, and this file has to follow. Second, the lambdas that build this screen's lazy values need to read the activity's delegated properties. A general-purpose `ActivityFactory` dispatching on an int is the wrong home for that logic. It is probably shared with other screens, and it would have to know about this activity's internals.

So I'm introducing a callback type dedicated to this activity, `WidgetCalendarDigitalEditLambda`, taking the same `(this, index)` shape. I could have grown `ActivityFactory` with more cases, which its int switch seems to invite. But that keeps unrelated screens coupled through one class and makes each index ambiguous. A per-activity type scopes the switch to this screen, and the call sites barely change. The lambdas look up the delegated properties as `CONFIGS`, so I'm exposing `public static final KProperty[] CONFIGS = propertyDelegates`. It is an alias of the same array, not a copy, so existing references to `propertyDelegates` in the activity stay as they are.

The main risk is the index mapping. Each number must pick the same branch it picks today, or a lazy field quietly gets the wrong object. Swapping the border adapter for the background adapter would still compile but show the wrong options. Index 0 must still do the window setup from `onCreate`. `CONFIGS` depends on static initialisation order: it must be declared after `propertyDelegates` is assigned, or it will hold null. It sits after the static block that builds the delegates, which should be fine, but I need to confirm that block really assigns the array there.

Beyond this file, every class that implemented the local interfaces needs to switch to Kotlin's. That covers the many callback classes that gain the Kotlin import, `Resettable`, `ActionHandler`, `StopwatchCallback`, `ChimeConfigureBinder`, `RingtoneListAction`, `ClockViewUpdater`, and the `delegate` field and constructor of `DelegateWrapper`. `DispatchFunction` on the Kotlin side should extend `Function1<Any?, Any?>`. Another activity also swaps its `unnamed.Function1` import. Any remaining uses of `UnaryFunction` or the local `Function1` still need a look before those types can be deleted. `WidgetCalendarDigitalEditLambda` itself has to exist with a case for each index 0 through 11.

A test should open the edit screen for a known widget id and check each lazy resolves to the expected kind of object: the right mode, the right widget id, and each adapter matching its tab. It should also confirm window setup runs in `onCreate`, and that `CONFIGS` is the very same array as `propertyDelegates` and non-null once the class is loaded. Beyond that, a clean build with no leftover references to the local function interfaces is the main check for the rest of the migration.